On the forgot-password screen, a successfully sent verification code never gets filled in automatically. An SMS receiver class exists that is meant to read the code from the incoming message, but nothing makes it listen. The user has to copy the code by hand. After a code is sent, the incoming SMS should be picked up and the code entered for the user, the same way the register screen should do it.

ForgetPasswordActivity already has an inner SmsReceiver whose onReceive parses incoming messages. Nothing ever registers it, so it never runs. The manifest probably does not declare it either, and an inner, non-static class could not be declared there anyway. So the fix is to register it dynamically from the activity. I'll hold it in a field, smsReceiver, and register it only at the point where a code has been sent: the success branch where countDown.start() is called. It listens for "android.provider.Telephony.SMS_RECEIVED". I create it lazily and guard with a null check. A user can tap "send code" again after the countdown, and that must not register a second receiver.

To avoid leaking the receiver, I'll override onDestroy and unregister it when the field is non-null. The null guard matters because the user may leave without ever requesting a code. RegisterNowActivity has the same receiver and the same gap, so it gets the identical treatment. A test should check that the receiver is registered exactly once after a successful send, that it is not registered after a failed send, and that it is unregistered on destroy. The RECEIVE_SMS permission still needs a look.